When a text is formatted with values through LanguageService.getValue(context, alias, args) and the workspace's synced language rows lack that key, the user sees a raw key instead of a proper message. The plain getValue falls back to the built-in dictionary, so this variant should behave the same way.

The expressions retriever returned by getLanguageExpressionsRetriever implements findExpression by reading only from getCachedLanguageMap for the current context. If the stored rows lack a key, the result is null. The doc comment on the argument-taking getValue even admits it has no fallback to the built-in dictionary, unlike the plain variant. So something like "message.itensLimit" with an argument comes out as an unresolved key whenever the sync is incomplete. I fix this inside findExpression rather than in the static getValue, so every path through the retriever gets the fallback. It looks the key up in the cache first and only goes to getDefaultLanguage().get(key) when the cached value is null. The cached map is still read on every lookup, so reloading after a language change keeps working.

Once the fallback exists, the comment that denies it is wrong, so I drop it. A key that is missing from both maps still yields null, as it does now. The test should call LanguageService.getValue(screen, "message.itensLimit", 10) with a workspace whose synced texts lack that key, and assert that the result is not a raw key.